On the anti-theft map screen, the transparent overlay meant to sit behind the floating action menu does not always appear when the menu opens. It only works on some paths through the screen's setup; on the others, including the iOS one, the menu expands with no overlay behind it. The overlay should appear whenever the menu is expanded and hide whenever it collapses, for every device type.

Right now the update listener on menuMultipleActions is registered at the very end of the setup method, after a chain of branches. A comment there says it is only reached when none of those branches returned early. Since at least one branch ends in a return, any device that takes that path never gets the listener. For those devices, expanding or collapsing the FloatingActionsMenu never touches viewTransparent. The tie between the overlay and the menu state has nothing to do with which actions are offered, so placing it after the branches is the cause.

I'll register the listener right after findViewById for the floating_action menu, before the iOS check and the other branches, and drop the late registration together with its comment. Adding the registration inside each returning branch would also work, but it repeats the same code and breaks again the next time someone adds a branch. The listener bodies stay as they are: the null check on viewTransparent, VISIBLE on expand and INVISIBLE on collapse. viewTransparent is probably assigned somewhere else, so the null guard still matters if it isn't set yet. A test should expand and collapse the menu for an iOS device and for a device that reaches the end of the method, and check the overlay's visibility each time.